Several test classes copy their own loops for starting a game, pressing fire through the story, and reaching the map or the forest. Their stopping conditions differ and drift apart. These tests should share one way of getting there, so they all agree on when the hero is actually under control.

In BattleCommandTest, onMap calls Play.game(). It presses fire once if the state is STATE_INTRO. Then it loops up to 100 times, pressing fire every 150 ms until state is 11 and dialogPanel is null. After that it calls loadText on "/tob.s" by reflection and waits again, and at the end it asserts that caseValues is set. BattleTest has nearly the same code, GameMenuTest uses a different idle counter, and TitleMenuTest has playToControl. "On the map" means something slightly different in each one. The check on state 11 with no dialog also does not confirm mode 5, so a test could begin while the hero is not yet under control.

I'm moving the sequence into Play: untilMap, which is the old playToControl check with a 600 ms settle; toMap; script; and toForest. BattleCommandTest's setup then becomes g = Play.toForest(). Its private script helper goes away. Any imports of Method or ResourceLoader probably need a look once that helper is gone. toForest still fails when caseValues is null after /tob.s, so the forest-loaded guarantee stays. The battle tests themselves should pass unchanged.